ServerConnection carries some small pieces of dead weight. The header-format helper has a redundant cast that draws compiler or IDE warnings. The read path builds a String from the received bytes that nothing ever uses, which is wasted work on every message. Clean these up without changing behaviour.

In createHeader, the conditional picks either a PaddedLengthFormat or a BinaryLengthFormat, and the true branch is cast to LengthFormat. The method's return type is LengthFormat, so the conditional's type already resolves to it, provided both classes implement or extend LengthFormat. That is probably the case, since the method returns them. The cast is noise, so I drop it. In the read method, right after reader.readFromFormat returns data, a tmpdata String is built with the platform default charset and then never read. It costs an allocation and a decode on every incoming message for no purpose, so I delete it.

Neither edit changes what the method returns or how data is parsed afterwards. I'll compile to confirm the conditional still type-checks without the cast. The existing read and parse tests, binary and character header alike, should pass unchanged, and no new test is needed.